In the purchased-items screen, ActivityHadBought, the field that holds the list adapter is named mVipOrderAdapter. It actually holds a HadBoughtAdapter showing things the user has bought, not VIP orders. The name misleads anyone reading the paging, status-view or item-click code, since it suggests a different screen or data set. Please give the field a name that matches what it holds. This is a naming cleanup only, so paging, refresh, empty and error states, and item clicks should behave exactly as they do now.

The activity keeps one adapter field, mVipOrderAdapter, typed as HadBoughtAdapter. It is created with null data in the setup code, which registers the activity as its item click listener and attaches it to mRecycleView. It is then used in several places. The failure path calls showError when the adapter holds no rows. The success path calls setNewData for page 1 and addData for later pages. The shared check afterwards picks showContent or showEmpty from the total row count. onItemClick reads the clicked DataBean from the adapter's data. The name looks like it was carried over from a VIP-order screen. That is the whole problem: the type and the data say "bought", and the field name says something else.

I'm renaming the field to mBoughtAdapter and updating every use. I could leave the field alone and rely on the adapter argument that onItemClick already receives, but that only fixes one spot. The misleading name would still show up in the paging and status logic. A straight rename keeps all the logic identical and fixes the readability problem everywhere it appears.

Every reference has to change together, or the class stops compiling. That means the declaration, construction, the listener and setAdapter calls, the error-path size check, the setNewData/addData branch, the content/empty check, and the lookup in onItemClick. The field is private, so nothing outside this class can refer to it. It is still worth searching the project for the old name in case it shows up in comments or tooling. The existing comments describe behaviour rather than the field name, so they stay as they are. Behaviour-sensitive details must not move: pageNo is decremented only when it is above 1 on failure, and type "1" is null-checked before a lesson opens.

No new behaviour needs testing, so a successful compile is the main check. Any existing tests around this screen should still show the same things. A first load fills the list. A later empty page after results still shows content. A failure with no rows shows the error view. Tapping a type "1" item opens lesson details, and other types show the not-found toast.